The theme's colour constants use PascalCase names such as PenStandard, which clashes with the lowerCamelCase style used for the other theme colours in the code. The table model's default ink should follow that convention, so that the whole project compiles and reads consistently.

Today CanvasTableModel imports PenStandard from the theme package and uses it as the default value of its color constructor parameter. Other theme colours referenced in the code, like mathIndigo, textMuted, textPrimary and obsidianSurface, are lowerCamelCase. So the theme's pen colour is probably being renamed to penStandard as part of a naming cleanup. Once that rename lands, this file no longer compiles until both the import and the default-value reference are updated.

I only need a mechanical rename here. The default stays the same colour value. I am not adding a typealias or a deprecated PenStandard shim, because that would keep the old name alive and defeat the cleanup. Any other callers of PenStandard, such as stroke defaults or palettes, probably need the same update and still need a look. A build is the real check. A small test could assert that a CanvasTableModel built without a color argument uses penStandard.